The shared two-argument lambda that picks its body by an `id` and works on two captured values only covers a limited set of types. Call sites that need serializers, saver scopes, lazy-layout scroll scopes, text context menu builders, movable content, text styles, `Dp` values or an Android `Context` can't route through it and still need their own lambdas. The shared lambda should handle these cases too, so those call sites can use it like the rest.

This file defines a two-argument lambda that chooses its body by `id` and acts on two captured values. Its imports today cover what the existing bodies touch: material icons and top app bar pieces, runtime types such as `Composer`, `IntState`, `MutableIntState` and `State`, `Modifier`, `Color`, `ImageVector`, `FontWeight`, `TextOverflow`, `dp`, `SwitchLambda`, `BookDetailsViewModel`, `LibraryTab`, `ThunkFunction` and `ParsedBook`. The new branches will cast captured values to, or call into, `Context`, `LazyLayoutScrollScope`, `TextContextMenuBuilderScope`, `MovableContent`, `SaverScope`, `TextStyle`, `Dp` and `KSerializer`, none of which the file can reference now. So I import them at the top rather than writing fully qualified names inside each branch, which would make the `id` dispatch much harder to read. Import order doesn't matter to Kotlin, so I slot them in beside related imports. The `android.content.Context` import probably ties this file to an Android source set, which I still need to confirm.

The imports only help if the matching branches land in the same change. Otherwise they are unused and produce warnings. Another file is also gaining `KSerializer` and `ListElementSupplier` imports, probably for serializer-related cases of its own, so the two need checking together. Tests should pin down that each new `id` reaches the intended body and that the captured values are cast to the right types. A wrong `id`-to-type pairing would only show up at runtime as a cast failure.